The player and detail screens show and hide views with bare integers passed to setVisibility, such as 0 and 4, and rely on comments to say what they mean. That is easy to misread, and 4 (INVISIBLE) can be confused with 8 (GONE). The calls should use Android's named visibility constants, so the intent is clear without a comment and the behaviour stays the same.

In VodControlClickListener, the state-machine case 148218994 calls VodVideoPlayer.access$2300(this.player).setVisibility(0), and a comment above it says that 0 is View.VISIBLE. Other listeners do the same thing with 0 and 4: the frame, speed and URL click listeners, VodVideoPlayer$22 and $23, the state listener, and the colour adapter in the detail activity. The numbers are the platform values, so nothing is broken. The problem is readability and the risk of mixing up INVISIBLE and GONE. I will replace 0 with View.VISIBLE and 4 with View.INVISIBLE.

This listener already implements View.OnClickListener, so View is probably imported already. The state listener implements a GSY listener instead and needs an explicit android.view.View import. In this file the comment only restates the constant, so it goes. Where a comment explains why INVISIBLE is used rather than GONE, I keep it. The scrambled state strings and the case labels stay as they are, so control flow is unchanged. The constants compile to the same ints, so behaviour does not change. The only check needed is that the build passes and that each call site still passes the same value: 0 for VISIBLE and 4 for INVISIBLE.